Our hand-maintained assisted-injection factory implementations, such as MyGoalkeepersAdapter_Factory_Impl, can only be constructed directly. Dagger-style component wiring expects each one to be obtainable as a Provider of its Factory interface from the delegate factory. Without that, these factories cannot be plugged into the graph the usual way. Every such implementation needs it, consistently.

Today MyGoalkeepersAdapter_Factory_Impl holds a MyGoalkeepersAdapter_Factory delegate. Its create(onCardClick) pulls the item view component factory from the delegate's provider each call and builds the adapter. What is missing is a static entry point that turns a delegate into a Provider<MyGoalkeepersAdapter.Factory>, which is how Dagger's generated assisted factories usually expose themselves. I am adding a static create(delegateFactory) that wraps a new Impl in InstanceFactory.create. This returns the same instance on every get(), which fits because the Impl is stateless apart from the delegate. A Provider that built a new Impl on each get() would work, but it gains nothing.

The overload shares the name create with the instance method but takes a different parameter type, so it should resolve cleanly. I am applying the same shape to the other _Factory_Impl classes, including the state holders, adapters and view components, so wiring code can use one pattern. A test should check that the returned provider gives back the same instance each time, and that its create still builds the adapter through the delegate's provider.